Customers can edit a contact from their profile, but they cannot remove a contact, cannot choose which contact they log in with, and cannot delete their account at all. The app should let them do all three. After any of these actions, the profile they see next should reflect the change rather than stale data.

Today ProfileRepository offers updateContact, which calls the API and clears the cached profile on success so the next read refetches it. There is nothing for removing a contact, marking one as the login contact, or deleting the account. The network layer needs matching calls in ApiClient: a DELETE on the contacts path, a PUT to a login sub-path, and a DELETE on the profile. The repository then wraps them the same way updateContact does. Each new method clears the profile cache in doOnSuccess, so a deleted contact or a changed login contact does not linger in what the UI shows.

The contact methods take a ContactDto, now exposed through ProfileDto.getContacts, instead of raw strings. Callers can then pass the item the user tapped, and the repository sends contactType.name() and contactValue. If contactType were null, name() would throw, so the DTOs probably need a check. Deleting the account also clears the cache. The dialog that calls it opens the start screen on success, and it still needs a look whether other session state is cleared there too. A test should confirm that each call sends the right type and value and that the cached profile is dropped only on success.